When a user grants storage permission for media indexing in the snippet-creation screen, nothing happens afterwards. Granting the permission should trigger a scan of the device's media, the same way the picker path acts on its grant, so that local media shows up without any further steps.

Right now onStoragePermissionGranted in the activity only reacts to SELECTING_LOCAL_MEDIA by launching the picker. For INDEXING_MEDIA it falls through and does nothing, so the permission is granted but the device's media is never scanned. I want that branch to go through the presenter rather than touch storage from the activity. The presenter already owns the project repository and the media-loading pipeline, so it is the natural owner of a media repository too. I'll give CreateSnippetPresenter a final LocalMediaRepository field and a small refreshMedia method that calls refreshIfNeeded.

The constructor assigns mediaRepository, so its signature has to take that parameter. Every construction site, probably a DI module or the activity setup, and any test fakes need updating. I rely on refreshIfNeeded to skip work when nothing has changed, so repeated grants should stay cheap. That is worth checking in the repository. A test should verify that refreshMedia delegates to refreshIfNeeded, and that the INDEXING_MEDIA grant calls refreshMedia without launching the picker.